AccountStateRepository implements session loading and updating through hand-written continuation passing: it takes an explicit Continuation parameter and wraps the work in runSuspending. That is awkward to call from coroutine code. Make loadSessionFor and updateSessionFor ordinary suspend functions while keeping their behaviour.

Right now loadSessionFor and updateSessionFor each take a Continuation<*> as their last parameter. They hand a lambda to runSuspending, and the lambda calls accountProvider.loadSession(uid) or accountProvider.register(uid, passport, token). So the callers have to pass a continuation through by hand, probably from a callSuspending bridge on their side, which is exactly what ProfileStore does today. The underlying provider calls are probably suspend functions already, so the bridge adds nothing and hides the return types behind Any?.

I'm changing these to suspend funs whose expression body is the direct provider call. The return type then comes straight from the provider. The overridden declarations in the interface under SessionSource have to switch to suspend signatures as well, and every caller has to drop its continuation argument. AccountRepository and ProfileStore get the same treatment, which leaves the runSuspending and Continuation imports unused. After that, runSuspending and callSuspending may have no callers left; whether to delete them still needs a check. reset and getToken stay as they are. A test should call both methods from a coroutine and verify that they forward uid, passport and token unchanged and return the provider's result.